File lookup misses matches that are directories whenever the search still descends into them; only directories at the depth limit, unreadable ones, and plain files get their names compared. Also, once one lookup widens the search depth, every later lookup starts at that widened depth. Both should be fixed.

In findFile, a readable directory below actualMaxLevel is recursed into. The name comparison sits in an else-if after that branch, so it is skipped for that directory. The recursion result is also written back into the loop variable file. To check the directory's own name after recursing, I can't reuse file, because a failed recursion leaves it null and the name check would then dereference null. So I keep the result in a separate local. I return it if it is non-null. Otherwise I fall through to an independent if on alreadyDone <= suchtiefe. Subtree hits still come first, then the directory itself.

getFile raises actualMaxLevel while it retries the search, and never puts it back. I save the value on entry and restore it before returning. That covers both the found and not-found paths, since both go through the single return at the end.

Tests should check three things: a directory named in filenames is found at a depth within the limit, a deeper file match inside it still wins, and a second call begins at the original level.